The track menu test's Javadoc and section comments label their coverage with internal job numbers (job 7, job 8, job 9). Those numbers mean nothing to someone reading the test. The comments should describe what each part covers in plain words so the test reads on its own.

TrackMenuTest's class Javadoc says the context menu covers "track info (job 7), set as ringtone, notification sound or alarm (job 8) and share one track (job 9)". The three section dividers start with "job 7:", "job 8:" and "job 9:". A reader without the list behind those numbers learns nothing from them, and the plain words next to each number already describe the area. So I only drop the job labels and keep the descriptions. I don't add a mapping to the numbers, because that would keep the dependency on an outside list. I drop the parentheses in the Javadoc and reword it around commas.

The same labels appear in the Javadoc of SoundboardServiceTest ("Job 11"), of the audio cache test ("job 10") and of PlaybackTest ("Jobs 2-5 and 14"). These need the same cleanup. In PlaybackTest's case the numbers have to be turned into the actual areas they stand for: playing, transport, shuffle and repeat, the options menu, and rotation. This is comments only, so no test behaviour changes and there is nothing new to assert.